The test harness that runs the app under Robolectric can only idle the main looper until things go quiet. Tests of the payment pages need to wait for a particular state to be reached instead, such as a posted event or a finished activity. Without that, such tests are flaky or have to hand-roll sleep loops.

Today AppRunner has an idling loop that keeps sleeping 10 ms until the app has been quiet for a while. That works for settling a screen. It does not help when a test needs something specific to happen, like the H5 pay activity posting a MessageEvent over EventBus and finishing after it reaches a result URL. Quietness is the wrong signal there, because work can be queued after a lull.

I'll add a static helper that takes a description and a BooleanSupplier. It idles the main looper with shadowOf, checks the condition, sleeps 10 ms, and gives up after 1000 tries, so about ten seconds. On timeout it throws an AssertionError naming what it was waiting for. The condition is checked after each idle, so a condition that already holds returns on the first pass. Callers, probably the new payment-page tests, then pass lambdas instead of writing their own loops. A test should pin down both the early return and the timeout message.